The rulebook generator facade quietly ignores parts of the configuration that the command line honours. Properties from the configuration are dropped, because the builder always gets an empty set. The configured simplification level has no effect on the generated formulas. Syntax errors in a parsed source file never show up in the generator's problem list. Library users should get the same rulebook and the same diagnostics as the command line: simplified formulas at the chosen level, their properties applied, and broken sources reported.

In RulebookGenerator, the RBDocumentBuilder is given a fresh, empty Properties object in place of configuration.getProperties(), so any properties the caller set are lost. After RulebookEval.createEvaluation(...).evaluate() the document is used as it is, and getSimplifierLevel() is never consulted. In the parsing step the parsing registry is used without being told where to report problems, so a syntax error probably goes nowhere and GetProblems() stays silent.

Simplification already exists in the command-line RuleBookGenerator, but only as a private instance method that works on its own ruleBook field and wraps the run in a try/catch that calls error(). I don't want to copy that rule selection, so I'll split it. A public static simplifyFormulae(RBDocument, int) holds the level logic: nothing happens for levels of 0 or below, and then the rules are picked and the simplifier runs. The private instance method keeps the try/catch and delegates to it. The facade calls the static version after evaluation, so evaluation still sees the unsimplified formulas, as it did before. With the default level nothing changes. The Properties import goes away. For parsing, I call parsing.setProblemList(problems) just before parseSourceCode, so errors land in the same list the facade returns.

Tests should show that a file with "x * ;" produces a problem entry that reads "Broken.java:3: Error: Syntax error". They should also show that at simplification(1) the assignment "y = x * 1 + 0" comes out as "y = x".